The auth endpoints in the Retrofit interface, and every caller that passes their results along, use model types carrying a leftover "2" suffix: a login response and parameter classes for mobile login, SSO login and mobile update. The suffix says nothing about what the types are, and it makes the auth layer harder to read next to the other models. The shared login/auth response and these request types should have clear, suffix-free names throughout the auth API, client callbacks, repository, view model and tests. Endpoint behaviour must stay exactly the same.

Today AuthApi declares loginMobile as a suspend function that takes LoginMobileParams2 and returns Response<LoginResponse2>. loginSso takes LoginSSOParams2, the SSO sign-up call returns Call<LoginResponse2>, and the mobile-update call takes UpdateMobileParams2 and returns Call<LoginResponse2>. The same response type serves login, SSO sign-up and mobile update, so "LoginResponse2" is misleading twice over: it covers more than login, and the "2" carries no meaning. I am renaming it to AuthResponse. LoginMobileParams2 and LoginSSOParams2 become LoginMobileParams and LoginSSOParams. UpdateMobileParams2 becomes AuthUpdateMobileParams, which probably keeps it distinct from other update-mobile params such as UserUpdateOTPParams.

This is a pure type rename. Headers, paths, the suspend/Call split and parameter names in the interface all stay as they are. The model classes in com.welsavo.models need renaming. So do every import and use: AuthClient's callback interfaces (VerifyOtpCallback, LoginCallback, UpdateMobileCallback, SignUpSsoCallback and the rest) and its Callback<…> generics, AuthRepository.loginMobile2, the AuthViewModel's loginMobile and LoginState.LoginSuccess, and the Java AuthClientTest. I am leaving names such as loginMobile2 and the loginResponse2 and loginMobileParams2 parameters alone for now, to keep the change small. Renaming them would touch more call sites for little gain. One open question is whether any JSON or Gson mapping depends on the class names rather than on field annotations. I need to check that, and also look for reflection or ProGuard rules that name the old classes.

For tests, the existing AuthClientTest login round-trip should still pass unchanged apart from the types. It checks that AuthResponse deserializes the user's first name and that the uid is saved to preferences. Beyond that, a clean build of every module is the main check that no reference to the old names remains.